The list adapter in the catalogue page view overrides BaseAdapter methods with parameter names like i, view and viewGroup. These tell a reader nothing about what the arguments mean. They should read as row positions, recycled views and parents, in line with the framework's own naming, so the adapter is easier to follow and maintain.

The adapter inside BkCataloguePageView overrides getItem, getItemId, getView, getItemViewType and isEnabled. Each of them names its row argument i, and getView takes view and viewGroup. The behaviour is simple. getItem returns null. getItemId returns the position. getView builds a fresh BkCatalogueItemView for identifiers at that position and never reuses the passed-in view. getItemViewType returns 0, and isEnabled returns true. The comments already talk in terms of a row's position, so the names should match: position, convertView and parent, which are the names Android uses for these callbacks.

This is a rename only. Each name is local to its method, so the logic and call sites stay the same. I take care that getView still indexes identifiers by the same argument and still ignores convertView. Nearby classes get the same treatment, such as update's arg and onCreateView's savedInstanceState. No new test is needed beyond confirming that the build passes and the list renders the same rows.